The generated domain base classes, such as IterationComposite_Base, wrap almost every getter's return value in a cast, including casts to generic collection types and a cast on a plain null. This clutters the code and probably fills the build with redundant or unchecked-cast warnings. The generated code should compile cleanly without them and behave exactly as before.

Today getChildSet casts this.child to Set<Iteration>, getChild casts the same field to List<Iteration>, and get$child returns null cast to OJBFunctionalSetWrapper. Other base classes do the same for relation fields and for attribute reads like this.name.get(this,"name"). The field types are probably already typed precisely enough, as a collection that is both a Set and a List of the element type, and as generic value holders, so the casts add nothing. A cast to a parameterized type is also what draws unchecked warnings. Silencing them with suppression annotations would hide the noise without removing it, so I would rather drop the casts outright.

These classes come from a template, so the fix belongs in the generator, and every _Base class must be regenerated together, including ones I am not editing by hand. I still need to confirm that each field's declared type really lets the getter compile without a cast. Otherwise a missing cast turns into a compile error. A check should confirm that the regenerated sources compile without cast warnings and that the getters return the same objects as before, with get$child still returning null.